Logging calls across the camera and capture code go through more than one logging entry point in the logging package. This file calls Logger, and at least one other file calls a differently named helper, LogHelper. Readers have to know which name is used where. Any change to how tags and messages are handled also has to be made in more than one place. I want every call site to use one logging utility, LogUtils, with the same tags, messages, levels and throwable arguments as before. Nothing anyone sees in the logs should change.

Right now the Dispatcher file imports logging.Logger and uses it for debug, warn, notice and error messages. The camera state machine logs the new public state and whether it publishes it. The capture-result conversions warn about undefined flash, awb, ae and af states. Reading the JPEG orientation catches BufferUnderflowException and logs a notice. The audio resolver logs the channel count and the sample rates it resolved. The camera-configuration failure path logs an error with the throwable. Other files do the same job through Logger or LogHelper, so one concern has several names.

The cause is simply that the entry points were never made consistent. What is needed is one name, LogUtils, used everywhere. In this file the work is mechanical: change the import from logging.Logger to logging.LogUtils, and change each Logger.debug, warn, notice and error call to the matching LogUtils method. Every tag string, message concatenation and throwable argument stays exactly as it is. That keeps log output the same for anyone filtering on tags such as "CameraStateMachine", "C2CameraCaptureResult", "DefAudioResolver" or "Camera2CameraImpl".

There is another way to do this. I could keep Logger as the name and rename LogHelper call sites to it, or leave Logger as a thin alias that forwards to LogUtils. An alias would leave two names alive, which is the very problem being fixed. Renaming toward Logger would mean this file stays untouched while others change. I am choosing LogUtils because the other files in this batch are moving to it too, from both Logger and LogHelper. I will not keep an alias in this file.

The main risk is in method signatures. LogUtils must offer debug(String, String), warn(String, String), warn(String, String, Throwable), notice(String, String) and error(String, String, Throwable). Before I finish I need to confirm that notice in particular exists with the same meaning, and that the levels map the same way. If LogUtils checks levels or truncates tags differently from Logger, the output could change in small ways, so I still need to read its implementation. The behaviour around the logging stays as it is. The state machine still publishes only when Objects.equals says the state differs. The flash-state default still returns 1. The awb, ae and af defaults still return UNKNOWN. The configuration failure still reaches transitionState(10, new StateError(4, th), true) when the state is 10, and logs the error with th.

Outside this file, every other reference to logging.Logger and logging.LogHelper needs the same replacement. A project-wide search will find them, including the callback dispatcher and the synchronized-session code. Once nothing refers to the old classes, they can be deleted, and the build will catch any straggler. Any test doubles or static mocks that target Logger will also need to point at LogUtils.

For tests, compiling is the first check. Beyond that, a test could capture log output and feed unknown values to the flash, awb, ae and af converters. It should assert that the "C2CameraCaptureResult" warnings appear with the same text and that the fallback values are returned. Another test could drive the camera state machine twice with the same state and check that only one "Publishing new public camera state" debug line is logged and one update published. The audio resolver test should pass a channel count of -1 and check that the fallback message is logged and one channel is used.